The icons grid adapter carries clutter: casts to int on dp-to-pixel results and a throwaway local used only to start the bounce animation. It should read cleanly, like the other adapters being tidied alongside it, with icon sizing and first-time animation behaving exactly as they do now.

Today the bind method builds LinearLayout params from DimensionUtils.dpToPx for iconWidth and iconHeight, casting each result to int. It then copies holder.iconView into a local ImageView only to pass it to playOn. The bounce runs when position is greater than lastAnimatedPosition, and that mark then moves up. The casts make sense only while dpToPx returns a float. Sibling adapters drop the same casts, so dpToPx probably returns an int now. I still need to check how it rounds, so sizes stay the same pixel values, and confirm that this file compiles without the casts.

I pass holder.iconView straight to playOn rather than keeping the alias. The alias adds nothing, and this matches the row and card changes elsewhere. Once the local is gone, I need to check whether the ImageView import is still used in this file. A test should check that the icon's layout params equal dpToPx of the configured width and height. It should also check that the animation plays only for positions above the highest already shown, so scrolling back does not bounce icons again.